The generated model classes for the feed keep their four listener fields (bound, unbound, visibility-state-changed, visibility-changed) under long names that repeat an "onModel" prefix. The names read like callback methods rather than stored references, and that makes the equality and hashing code harder to scan. I want these private fields given shorter, consistent names in every model class, this loading model included, with no change in behaviour. Listeners should still fire at the same points, and equality and hashing should still take listeners into account only by whether they are present.

In this loading model the four listener references are private fields typed with the model and LoadingErrorViewHolder. handlePostBind calls the bound listener before it runs validateStateHasNotChangedSinceAdded. onVisibilityStateChanged calls its listener and then delegates to super. unbind calls super first and only then the unbound listener. onVisibilityChanged passes the four percentage and size values through to its listener before calling super. equals compares each listener only on whether it is null, and hashCode adds 0 or 1 for each one, which keeps the two consistent.

Nothing is functionally broken. The issue is readability. A field called onModelBoundListener, with its call onModelBoundListener.onModelBound, says "on model" twice, and the equals block turns into a wall of near-identical long identifiers. Names like boundListener, unboundListener, visibilityStateChangedListener and visibilityChangedListener say what each field holds without echoing the callback method.

I am treating this as a pure rename, and I am applying the same names across the sibling models: the ad model, the meme model and the other loading model variant. I could rename only this file, but then these classes would disagree with one another, and they share one structure and are meant to be read side by side. I am also deliberately leaving the logic alone. The ordering of the listener call relative to super stays the same in each method, and so does the presence-only comparison with its comment. Tidying the names and touching semantics at the same time would make the change harder to review.

What else has to follow is everything in the class that reads or writes these fields. That covers handlePostBind, onVisibilityStateChanged, unbind, onVisibilityChanged, equals and hashCode. It probably also covers builder-style setters and a reset or clear method further down that assign or null out the listeners. I still need to check those, because a missed assignment or a missed reset would not compile. I should also search for anything that reaches these fields by name, such as a reflection-based test helper or a toString, though the fields being private makes that unlikely. The generic type arguments stay as they are, because only the field names change.

The edge case that worries me most is hashCode drifting out of step with equals. Both now have to refer to the new names for the same four fields, in the same order. The remaining hashCode terms for state, doseData and callbacks need to stay exactly as they are. Because listeners count only by presence, two models with different non-null listeners must still compare equal and hash the same. A model with a listener and one without must still differ.

Tests should pin down that behaviour rather than the names. Setting a bound listener should make it fire on handlePostBind with the right position. The unbound listener should fire after super.unbind. Both visibility listeners should receive the arguments they are given. For equality, two models that differ only in which non-null listener they hold should be equal with matching hashes. Adding a listener to only one of them should make them unequal. If those tests already exist, they should pass unchanged, which is the real evidence that this is only a rename.